The blacklist screen no longer builds against the current title bar and view-model APIs. Its title bar listener uses an outdated interface name, and it obtains its view model through the activity-scoped lookup. It should match the other screens so it compiles and behaves consistently.

In onCreate, the blacklist activity fetches BlacklistViewModel with getActivityViewModel and casts it into blackViewModel. It then attaches an anonymous JoyaTitleBar.TitleBarListener whose onTitleBarClick checks for buttonType 2. The title bar's listener interface is now JoyaTitleBar.OnTitleBarClickListener. The followed, call-history and web-view screens are all moving to that name, and the web view was on yet another name, OnTitleBarListener. Until this screen switches too, it won't compile. The onTitleBarClick signature stays the same, so only the interface name changes and the body keeps its buttonType 2 handling.

For the view model I'm using getViewModel rather than getActivityViewModel. This screen owns its blacklist state, so the plain lookup should fit. I still need to check in the base class that getViewModel gives the scope this screen expects. I also need to check that nothing else relies on a shared instance. A quick test should open the screen, confirm the list loads through blackViewModel, and confirm that title button 2 still works.